The auto-download settings screen works, but its loader code is nearly unreadable. The fragment implements an interface with an unclear short name, imports loader classes under short opaque names, and every callback is a method called `a` with different parameter lists. Nobody can tell which `a` creates the loader, which handles results and which handles a reset. This should read as ordinary support-library LoaderManager code, matching the sibling settings fragments, with unchanged behaviour: the same feed query, filter and list.

Right now the fragment implements `bp`, builds its loader with `new ai(...)` and types loaders as `ap`. It starts loading with `getLoaderManager().a(0, null, this)`. It has four methods all named `a`: one returns an `ap` for an id and bundle, one takes `(ap, Object)`, one takes `(ap, Cursor)`, and one takes only `ap`. The `Object` variant casts and forwards to the `Cursor` variant, and that variant logs the row count and fills the list. Working out which `a` is a real callback and which is a helper means tracking overload resolution by hand. That is one reason the code is hard to maintain.

I am moving the fragment onto `LoaderManager.LoaderCallbacks`, `Loader` and `CursorLoader` from the support packages. Loading starts with `initLoader(0, null, this)`, and the callbacks get their standard names: `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I am still using raw types, as the current code does, so the `Object` overload of `onLoadFinished` stays as the interface method. For the cursor helper I could reuse the name `onLoadFinished` with a `Cursor` parameter, which is what the notification settings fragment does. I am choosing `onCursorLoaded` instead, as the navigation drawer does. A distinct name removes any doubt about whether the forwarding call resolves to the helper or to the method itself, and it keeps the helper from looking like a second interface callback. The `pq` import has an unclear name too, but it is not part of the loader plumbing, so I am leaving it alone here.

The same pass renames `PodcastApplication.getPrefs` to `getPreferences`, so this fragment has to call the new name. Every other caller of that method also needs a look so the build still compiles.

Behaviour must not move. The projection, the `PodcastProvider.feedUri` URI, and the `"is_local = 0 and deleted =  0 "` selection all stay as they are, and so does loader id 0. A test should check three things: the list shows only non-local, non-deleted feeds; a finished load reaches the cursor handler and fills the adapter without recursing; and a loader reset does nothing harmful.